The login screen's user agreement and privacy policy links open fixed remote addresses on port 9082 exactly as written, so the pages can't follow whichever server the build targets. Both links should resolve against the app's configured host, as the agreement links on the "my" tab should too.

In the click handler of MLogin_Activity, the tv_user1 and tv_user2 cases each build an Intent for Guide_Activity and put a hard-coded address as the "url" extra. Guide_Activity loads that page and shows the "title" extra as its heading. Because the address is a literal, the agreement pages always come from one fixed host and port, whatever environment the rest of the app uses. MyTab_Activity has the same pattern in rl_user_xieyi and rl_user_xieyi2, with a different literal host, so the two screens don't even agree.

I mean to pass each literal through HttpConstant.local, which becomes the single place that turns these addresses into the right one for the build. I keep the literal as the argument, not just the path, so the call sites stay readable and the helper decides what to keep or replace. Other hard-coded agreement links probably exist and still need a look. A test should check that both screens send the same resolved address for each agreement, with titles, flags and target activity unchanged.